When the remote config refreshes, the social-sign-in switches reach the listener only if their value changed from the previous config. A state that is already on at refresh time never gets applied again. Social sign-in should follow the current remote config on every refresh.

Right now `read(oldKey, newKey)` reads both configs into maps. It then drops every entry of the new map whose value equals the old one, so the listener only hears about switches that flipped. That assumes the applier's state always matches the old config, and that does not hold. The applier may hold a default, or state set some other way. Then an unchanged "Social" switch never reaches it. That is probably why tests had to force the flag by hand. I'd rather return the full new config from `read(newKey)` and let the applier compare against the state it actually holds. I could try to keep the diff in the reader, but that would repeat a comparison the applier does better. The `Iterator` import goes, and the javadoc should say that every refresh reports the current config.

Once social sign-in follows the config, other things change with it. The account-screen test no longer needs to set `ApplicationServices.socialEnabled` itself. The drawer gains an account entry, so the settings test should look up settings by its title rather than by its position. The deep-link test has to mark the sign-in promotion as shown. A reader test should check that an unchanged true switch is still returned.